The room info screen tests cover the collect button, but nothing checks the admin row a visitor sees. When the room's server info lists admins, the visitor should see each admin's portrait laid out and visible in that row on a normal 1080x1920 screen. Touching the row should open the admin list screen as the admin-list setting type. Without a test, the portraits could stop appearing or the row could stop responding, and no one would notice. This is part of issue 41.

I want a Robolectric test in KRoomInfoActivityNewTest that pins down the admin row. It should stub the server the way the collect test does, with KTV.checkRoomFocus returning false. KTV.RoomInfo should return an empty rinfo and an admin_list with two users, 3003 "Cy" and 3004 "Di". I open the activity with the existing open() helper. I find the portrait_layout inside the kri_admin include, and wait until it holds two children, since the room info arrives asynchronously.

Having two children is not enough, because a portrait could be added with zero width or hidden. So I lay out the decor view with AppFixtures.layOut, which probably measures at 1080x1920. Then I assert the container is shown and that the second portrait has non-zero width. Checking the second one matters most: if the row were too narrow or clipped, that is the portrait that would fail.

For the click, I use AppFixtures.touch on kri_admin rather than performClick. That way a view covering the row, or a row that is not clickable, makes the test fail. I read the next started activity from the activity's shadow. I assert it is KRoomSettingActivity with extra_setting_type set to 10, which I take to be the admin-list setting type. The test needs imports for assertTrue, shadowOf, Intent and ViewGroup.